The activities and view holders are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(Button) dialogView.findViewById(...)`. They also cast the result of `DataBindingUtil.setContentView`. On current Android APIs these calls are generic and infer the target type, so the casts are redundant noise. Lint and the IDE flag each of them. I want these casts gone across the app, including in the main screen's view setup and exit dialog, with no change in behaviour. That keeps the code readable and the warning list meaningful.

Today `initializeView` assigns `topLayout` and `featureLayout` through `(LinearLayout)` casts. The exit dialog code casts `noButton`, `textView`, `yesButton` and `rateButton` from `dialogView.findViewById`, and casts the native ad container to `FrameLayout`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler already infers the type from the assignment target. Each cast compiles to the same checked cast, so it is redundant. That holds only if the project compiles against an SDK level where `findViewById` is generic; I'm assuming it does, and it should be confirmed in the build config.

I'm dropping the casts rather than switching these lookups to view binding, even though `binding.navView` shows `ActivityMainBinding` is already in use. Moving every field to binding would touch layouts and the inflated exit dialog, which has no binding object. That goes well beyond a cleanup. Removing the casts keeps the change mechanical. One edge case is where the result is used directly without an assignment target. There inference has nothing to go on, so a cast, or the type witness, must stay. The `(Toolbar) binding.toolbar` cast in the fare screen is a different case and is left alone. Variable and field declarations keep their types, so inference picks the same classes as before.

The same cleanup applies to the other activities and to `UpComPNRViewHolder`. It also covers the `DataBindingUtil.setContentView` cast, which is generic too. No behaviour changes, so there is nothing new to pin down in a unit test. The check is that the build compiles cleanly and lint's redundant-cast warnings disappear. A quick smoke run should also open the main screen and the exit dialog with the ad container present, to confirm no `ClassCastException` shows up from a mismatched layout type.